The event detail view no longer builds. The shared data layer has reorganised its types: the programme-guide event class, the feature enumeration used for entitlement checks, and the result type those checks return have been renamed and moved to other packages. This view still refers to the old names, so it breaks the build for the whole app. It needs to use the new types while behaving exactly as before. Reminder and recording indicators should still appear under the same entitlement conditions, and the channel should still be resolved from a guide event.

Right now the view imports EpgEvent and Feature from data2.model and ResultCode from data2.result. It uses them in three places. First, it checks whether the first licensing interface returns ok for Feature.fReminders before it looks up a reminder for the event. Second, it checks fNPVR or fRemotePVR before it looks up a recording. Third, when it resolves the channel lazily, it falls back to casting the event to EpgEvent and calling getChannel(). The data layer now provides these as ChannelEvent and FeatureName in data2.content and EntitlementResult in data2.api. The old imports probably no longer resolve, and that is the whole cause of the failure.

The fix is mechanical: I point the imports at the new types and update every use. I considered keeping thin aliases under the old names, but that would leave two vocabularies for the same concepts. Other callers are already being moved straight to the new names; the column detail screen, for example, now compares against EntitlementResult.ok. So I follow that pattern here. The existing comments stay accurate. Only the first licensing interface and the first reminder interface are consulted, and the PVR branch still accepts either of the two features, joined by the same OR.

I need to confirm a few points before relying on this. The constants fReminders, fNPVR and fRemotePVR must exist with those exact names on FeatureName. EntitlementResult must have an ok value that the licensing interface's isEntitled now returns. ChannelEvent must expose getChannel() returning something assignable to Channel. If isEntitled still returns the old type, the == comparison would be between different enum types and would not compile, so I need to check the interface signature. The instanceof order in the channel resolution stays the same, with the channel-list lookup first and ChannelEvent as the fallback, so the channelResolved flag is set in the same circumstances as before.

No logic changes, so a test should pin down behaviour rather than new features. With the reminders feature entitled and a Programmed reminder present, the reminder icon shows. With reminders not entitled, no reminder lookup happens. The recording branch runs when either PVR feature is entitled. When the event is a ChannelEvent and is not matched by the channel-list lookup, the view takes its channel from the event. A clean build of the module is the first check.